Changing a job's state can silently fail when location tracking is enabled. This happens if the app has no location permission, or if the device cannot return a last location. The state change should still go through, falling back to zero coordinates, so a job is never left stuck.

Right now changeJobState checks only the "LocationEnabled" config. If it is set, the method calls getLastLocation on the fused provider and continues through onJobLocation only from the success listener, using 0.0/0.0 when the location is null. If neither fine nor coarse permission is granted, the call probably throws a SecurityException or fails the task. Either way the success listener never runs, and the new job state is never applied.

I'll add a permission guard to the existing condition: either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION granted is enough. Without permission, the code should take whatever branch already handles location being disabled; I still need to confirm that branch sends the state change on. I'll also add a failure listener, bound to the activity like the success listener, that calls onJobLocation with 0.0/0.0. That way a failed task still moves the job forward. Tests should cover three cases: permission denied, task failure, and a null location. In all three the state change should happen with zero coordinates.